Several endpoint constants in the HongXi API class have names that contradict what they point at. One, named like a daily-list URL, actually targets question getStatistics. Another, in the same "daily list" family, targets questionExam getStatistics. The questionExam daily list and category list carry awkward suffixes ("_Three", "222222222"). Comments exist only to warn readers about the mismatches. Callers choosing between two-level and three-level endpoints are hard to read and easy to get wrong. The names should say what each URL does and follow the existing pairing convention, so the warning comments are no longer needed.

Right now the class has HongXi_get_My_Daily_list_Three for questionExam/getMyDailyList, while HongXi_get_My_Daily_list2 and HongXi_get_My_Daily_list3 point at question/getStatistics and questionExam/getStatistics. HongXi_Get_Cate_Gory_list222222222 is the questionExam category list. The doc comments only exist because the names lie. Elsewhere in this file, pairs like HongXi_Get_This_Week and HongXi_Get_This_Week2 use a plain "2" suffix for the questionExam version, so I'll follow that.

I'll rename the statistics pair to HongXi_Get_Statistics and HongXi_Get_Statistics2, and the category list to HongXi_Get_Cate_Gory_list2. The questionExam daily list takes over the HongXi_get_My_Daily_list2 name. That reuse is the risky part. Any caller still referencing HongXi_get_My_Daily_list2 will compile fine but silently hit getMyDailyList instead of getStatistics. So I have to update every reference in the same change. ViewAnalysisActivity's statistics URL selection is the case that matters, since it currently uses the old list2/list3 names. ContactRecordActivity uses the _Three name, and StarPracticeActivity uses the 222222222 name. I'll also grep the rest of the project for the old identifiers, since anything missed on list3, _Three or 222222222 fails to compile, but a stale list2 does not. The URL strings themselves stay the same.

To pin this down, a check that each renamed constant resolves to the expected path is worth having. It should also cover ViewAnalysisActivity: with HONGXI_THREE_PAGE set to "1" it should build a questionExam/getStatistics URL, and with any other value a question/getStatistics URL.